The API interceptor that wraps network failures, logs requests and responses, and adds headers to outgoing calls does not build against the real OkHttp and Okio libraries. Its imports point at packages with unclear names that are not the HTTP client's request, chain, header and buffer types. It also uses property and method names the real API does not have. The interceptor should compile and run directly on OkHttp and Okio, with each of its three modes behaving as before. Without that, the API client cannot install it and loses error wrapping, logging and header injection.

Today the interceptor imports its HTTP types from unclear packages: `wl` for Headers, HttpUrl, Interceptor, MediaType, Protocol, RequestBody and Response, `mm` for Buffer, and `app.threading.WorkerHolder` as the type it casts the chain's request to. In every branch it reads `chain.request` as a property. When logging, it buffers the response with `source.y(Long.MAX_VALUE)`. None of this matches OkHttp, where `Interceptor.Chain` exposes `request()` as a method and a `BufferedSource` is filled with `request(Long.MAX_VALUE)`. So the file cannot bind to the real library.

I want to point these imports at `okhttp3` and `okio.Buffer`. I'll make `request` a method call and rename `y` to `request`. The body uses `WorkerHolder` and `AfterSaleCallbackFactory` in many places. Rather than rewrite every use, I'll import `okhttp3.Request` as `WorkerHolder` and `okhttp3.Interceptor.Chain` as `AfterSaleCallbackFactory`. Renaming all uses to `Request` would read better, but it touches far more lines in branches whose logic I'm not changing. Aliasing keeps the behaviour change to the imports and the two call fixes. I'll leave `dm.BufferedResponseBody` and the `x8` imports alone; whether they resolve still needs a look. The nullable cast in the logging branch still works, since `request()` returns a non-null Request. If the body is shorter than the requested length, `request(Long.MAX_VALUE)` returns false instead of throwing, and the buffer then holds whatever was read.

Other code that imports `app.threading.WorkerHolder` also needs checking. The API client, for example, is moving to `platform.WorkerHolder`. Tests should cover all three modes. A network failure should come back as HTTP 200 with a JSON error body. The logging branch should read the response body and still hand a readable body downstream. The header branch should append its headers, including the udid, onto a request that already carries headers of the same name.